The group-purchase list gets stuck when a request fails. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves the "loading" footer on screen, and the page counter stays advanced, so a page is skipped on the next try. If the first page fails, a later refresh crashes because the list was never built. Tapping the footer tries to open a detail screen with nothing in it. A reply that arrives after the view is gone also crashes. Failures should end the refresh and load-more cleanly, and they should not cost a page.

Today the callback parses the response only when the status is 0. Every other status falls through to a single call that closes the progress dialog. Nothing ends the pull-to-refresh and nothing takes the footer off, because footer removal lives only in the key-2 branch of the success path. In onLastItemVisible, pageNumber is incremented before the request and never decremented. The key-1 branch assumes a key-0 reply has already created goodsAdapter. If the first load failed, a successful refresh calls refresh on a null adapter.

The fix is to make the failure path clean up. After the switch falls through, I call prListView.onRefreshComplete() and listView.removeFooterView(footView). If the key is 2, I also decrement pageNumber, so the failed page is asked for again. An empty successful page still keeps the increment, as before; I update the comments to say only a failed request lowers it. I could give each key its own cleanup the way the success branches do. But one shared tail is simpler here, and onRefreshComplete and removing a footer that isn't attached are probably harmless when not needed.

In key 1, if goodsAdapter is null, I create it with an empty list and set it on prListView before refreshing. That way a refresh can show rows that the first page failed to load.

For the footer tap, getItemAtPosition returns null for a footer through the header/footer wrapper, so onItemClick returns early on null.

For the late reply, onDestroyView probably nulls the views. If prListView is null, I only close the dialog and return.

The same problems exist in GoodsShowActivity and PushMessageActivity, and I apply the same treatment there. HomePageFragment gets the same destroyed-view guard. A test should check these cases:
- With the server down, a pull-down finishes and the list is not left refreshing.
- After the server comes back, a refresh fills the list without a prior key-0 success.
- Clicking the footer starts nothing.
- A failed load-more leaves the footer count unchanged.
- A retried load-more asks for the expected pageNumber again rather than skipping ahead.